The struct classes in the News protocol package, MultimediaInfo among them, read and write themselves through stream types and methods with one-letter names (b, c, a). You cannot tell from a call what it does: which call opens a struct, which closes it, which one reads a string. That makes these classes hard to review and easy to get wrong. Callers should be able to use the serialization streams through clear, descriptive names, with the wire format staying exactly as it is.

MultimediaInfo.writeTo takes a `c` and calls `a(_jce_double_precision_)` to open the struct. It then writes `type` under tag 0 and `fileUrl` under tag 1. `name` goes under tag 2, but only when it is non-null. `size` and `duration` are always written under tags 3 and 4, and `b()` closes the struct. readFrom takes a `b` and opens with `c()`. It reads `type` and `fileUrl` as required, and `name`, `size` and `duration` as optional. The closing `b()` returns the precision value. The one-letter names hide the meaning. `a` does four jobs: struct start, typed write, typed read, and the string read `a(1, true)`. That string read differs from the typed reads only by its argument list, so a misplaced overload is hard to spot.

I will point these classes at JceInputStream and JceOutputStream instead. I'll use beginStruct, write, endStruct, read and readString, and give the string reads their own name so they no longer share an overload with the typed reads. The stream classes themselves probably need the same renaming, and so does every other struct in the package. CheckTokenReq, CheckSmsRsp, fileReq and the rest follow the same pattern. This is a rename only. Every tag number, every required flag and the null check on `name` must stay as they are. A test should round-trip a MultimediaInfo with and without `name` and check the bytes are unchanged. It should also confirm that a stream missing `fileUrl` still fails as required.